Several local variables in the splash screen have unclear or misspelled names. The layout holding the terms-and-privacy views is held in `layout_tenc`, and the launch intent is held in `inta`. They should be named for what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, SplashActivity looks up `R.id.layout_tnc` and stores it in a local named `layout_tenc`. That name does not match the resource id it comes from, and it is then passed to `Utils().showPrivacyPolicy`. In `appLaunch`, `getIntent()` goes into `inta`, which is then read for the `click_type` and `click_value` extras. Neither name helps the reader. I am renaming them to `layout_tnc` and `intent`. I keep the snake_case style that is already used around them (`layout_banner`, `click_type`) rather than switching this file to camelCase in the same pass.

This is the same tidy-up I am doing across the dashboard, story fragment and gallery code, so no logic changes. The arguments passed to `showPrivacyPolicy` stay the same, and so does the check that both extras are non-null. Both variables are locals, so nothing outside their methods refers to them. A compile plus a quick launch check is enough: the splash shows the privacy terms, and notification extras are still forwarded.